In LineElement.reset(), the local variable called lineWidth holds the half-thickness of the strip around the line. The name clashes with the stroke width used elsewhere, so the Javadoc has to warn readers about it. The variable should say what it means, and the warning should go, with behaviour unchanged.

Today reset() reads the bounds and takes the midpoint along the axis that is not the line's orientation. It then sets new bounds 15 pixels either side of that midpoint and keeps the length. For a horizontal line with bounds (5,5,100,100), the midpoint y is 52, which gives (5,37,100,67). The value lives in a local named lineWidth. In this class hierarchy that word means the stroke width, as with getLineWidth() and setLineWidth(), so a reader can easily think reset() uses the stroke width. The Javadoc carries an extra sentence only to correct that.

I'll rename the local to halfThickness and drop that sentence, keeping the example. The arithmetic and the constant stay as they are, so there is no behaviour change. A test should pin the documented example for the horizontal case. It should also cover a vertical case, where x is centred and the strip spans x-15 to x+15. I'm also tidying similar misleading names in RectangleElement: the shadow flag and the setLineWidth parameter.